In the floor list adapter's row binding, the local variable holding each row's data is called `area`, though each row is a floor. The misleading name makes the binding code harder to read and maintain. Rename it so the code matches what it represents, with no change in behaviour.

In `getView`, `FloorAdapter` pulls a `CategoryContentInfo` out of `categoryContentList` for the position and stores it in a local named `area`. It then sets the title from its `name` and builds a fresh `ProgramAdapter` from its `contents` for the row's grid. The existing comment already calls it "the previous floor's grid", so the name `area` is probably left over from code this adapter was modelled on, and it clashes with what the class and comment describe.

The fix is a pure rename to `floor`. That covers the null check, the title text and the `ProgramAdapter` constructor argument. Behaviour stays the same: a new adapter is still made on each bind, so recycled rows don't show stale grids. No other files are involved, because the variable is local. The click listener below probably reads the row data too, so I need to check it for any remaining `area` reference, though the compiler would catch a missed one anyway. No new test is needed beyond confirming the list still binds.